The Lottie composition listener and related view code refer to Lottie types through short, unclear names (I, K, p, and a callback method named a). That makes the code hard to read and maintain. These references should use Lottie's real, descriptive type and callback names. Behaviour must not change.

LottieCompositionListener takes a drawable typed as I and implements K<p>, with its callback named a. From how these are used, they are probably LottieDrawable, LottieListener, and LottieComposition, with onResult as the callback. I'll switch the imports, the constructor parameter type, the supertype and the override to those names. The when (listenerType) dispatch stays as it is. So does its quirk: type 0 needs a ChattyFloatingActionButton, any other type needs a LoadingButton, and a mismatched view throws ClassCastException. I am only renaming, not fixing that.

Renaming the method only works if the interface's abstract method really is onResult. Otherwise the override won't compile, so I need to check that. The same type is referenced elsewhere, for example AnimationRepeater reads button.animation as I. Those places, and the field declaration in ChattyFloatingActionButton, probably need the same update and a look. A compile plus a quick test that onResult still drives the right view for type 0 and for other types covers it.